On the order details screen, an unpaid order's payment countdown misbehaves. Each time the order data is bound, extra countdown timers start, and timers from earlier binds keep running. Several timers then fight over the same countdown text. A stale timer can also finish early and switch the screen to the expired state while the latest data still shows time left. The wanted outcome is that only the countdown from the most recent bind updates the screen or triggers the expiry switch.

For an unpaid order (status "0"), initData already enters the unpaid UI state once earlier in the method. Further down, in the branch that adds the "下单时间" row, it calls init_UI(STATUS.DaiZhiFu, bean) a second time. The code's own comment says this second call starts another countdown timer, so a single bind creates two timers. That duplicate call is pure redundancy, and I am dropping it so one bind starts one countdown.

That alone does not fix re-binding. initData can run more than once during the activity's life, probably after a refresh or reload, and each run builds a new CountDownView. Old timers keep ticking, writing their own text into the countdown views. When an old one reaches onFinish it calls init_UI_YiGuoQi and flips the screen to expired, even if the fresh data still has time left. The natural fix would be to keep a reference to the current CountDownView and cancel it before starting a new one. I can't tell from this code that CountDownView offers a cancel, and that needs checking. So I am using a generation counter instead. mCountDownGeneration goes up each time initData accepts a bean. The countdown setup captures the current value in a final local. Both onTick and onFinish return early when the captured value no longer matches. Stale timers still run until they end, but they touch nothing.

The counter goes up only after the null check, so a null bean leaves the running countdown alone. A test should bind an unpaid order twice and check that only the second timer's ticks change the text. It should also check that the first timer finishing does not switch to the expired state, and that a single bind starts exactly one countdown.